The picture-translation screen calls its expand and collapse helpers for the bottom words overlay through a utility class named `n_2`. The name says nothing and is easily confused with the other `n_2` classes in the project. Its call sites should use a readable, descriptive class name, with no change to how the overlay animates.

Right now `showObjectRecognitionView` calls `n_2.expandInLinearLayout(binding.viewBottomWordsOverlay, 5, ...)` when `show` is true. It passes a callback that runs `mWordsHorizontalRecyclerAdapter.tryNotifyDataSetChanged()` once the expand animation ends. Otherwise it calls `n_2.collapseInLinearLayout` with the same view, 5, and a null callback. The trouble is that `n_2` is unreadable, and the codebase has other `n_2` classes with nothing in common. The presenter uses a stream `n_2` under `w0` and a file-helper `n_2` under the base mobile utils package. A reader cannot tell from this screen which one is an animation helper. The related files are already moving their `n_2` and similar references to descriptive names such as `Stream` and `FileUtils`.

I'm pointing the import and both call sites at `AnimationUtils2`. I keep the arguments, the view, the 5 and the callback ordering exactly as they are, so the adapter still refreshes only after the expand ends. The utility class itself has to be renamed to match, probably along with any other callers, and that still needs a check. A test or manual check should confirm the overlay still expands and collapses and the word list refreshes after expanding.